Opening a downloaded ticket from the trip detail screen crashes the app when the device has no app that can view PDFs. The ticket action should fail gracefully instead, showing the user an error message instead of a crash.

Right now downloadTicket in BaseTripDetailFragment returns early with showErrorMessage(null) when no ticket has been downloaded. Otherwise it builds a FileProvider URI for the ticket file and calls startActivity with an ACTION_VIEW intent typed "application/pdf", granting read permission. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is easy to hit on devices with no PDF viewer.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing showMessage with the existing R.string.error_message_service string. I prefer this to pre-checking with resolveActivity. On newer Android versions, package visibility rules can make that query come back empty even when a viewer exists, while the exception path is always reliable. I'm catching the specific exception rather than a broad one so other failures from startActivity still surface; a FileProvider path misconfiguration thrown by getUriForFile would surface anyway, since that call sits outside the try. A test should launch the action with no PDF handler resolvable and check that the message appears and nothing crashes.